Image addresses are hard-coded as literal host prefixes in many screens: the home fragment's avatar, evaluation lists, honor ranking, ID card and certificate views, the map, the photo adapter. The prefixes disagree with one another, some on http and some on https. The teacher-activity web page address is also hard-coded. All of these should come from one shared configuration, so switching image or web hosts, or environments, is a single edit.

In the home fragment, the avatar is loaded by gluing a literal image-host string onto userModel.getAvatar() at 120dp square. The iv_home_submit branch opens WebViewActivity with a full literal address for the activity-info page. Other screens do the same image loading with their own prefixes, and those prefixes differ in host and scheme. So the same relative path resolves to different servers depending on the screen. I'll point every image load at URLs.IMG_HOST from the t_base http package and add that import. I'll build the activity page from WebViewUrls.MAIN_HOST plus the relative "huodong/h5/activity-info.html" path.

Both constants must end in a slash, because the relative parts are appended with no separator. WebViewUrls gets no new import here, so I need to check that it resolves from this package or an existing import. Sizes, the empty-avatar fallback and the dialog dismissal stay untouched. A test should confirm that the avatar URL equals IMG_HOST plus the avatar path. It should also confirm that the intent's "url" extra is MAIN_HOST plus the activity path.